Across the app, Android version checks compare against raw integers such as 21 and 23. Readers have to remember which release each number means. These checks should use the named version codes instead, so the intent is readable and consistent. Behaviour must not change.

In CleanFragment there are two checks of the form Build.VERSION.SDK_INT >= 23. One guards the non-English early-return branch. The other guards starting and binding CleanCacheService when langEn is true. API 23 is Marshmallow, so both should compare against Build.VERSION_CODES.M. The constant has the same value, so the branch taken on every device stays identical. The operator must stay exactly as it is. Here it is >=, while elsewhere in the project some checks use > or <=, and turning one into the other while renaming would quietly shift a boundary.

I am only replacing literals with constants rather than reworking the version logic. Unifying > versus >= across files is out of scope and would change behaviour. The same kind of cleanup is needed in the other fragments, activities and adapters that hardcode 21 or 23. There is nothing new for a test to pin down beyond the existing behaviour at API 22 and 23.